The PIN setup and PIN change screens both read the two entered PINs into variables named p and p2. Those names say nothing about their contents, which makes the validation logic harder to read and review. The code should use descriptive names, with behaviour left exactly as it is.

In Activity_PIN_Setup's click handler, p holds the text of pinField and p2 holds the text of confirmPinField. An empty p shakes pinField. An empty p2, or a p2 that differs from p, shakes confirmPinField. Otherwise, if p is at least 4 characters, it is written under AppConstants.passwordKey and the security question setup screen opens. The logic is fine, but "p" and "p2" force the reader to trace back to see which is the confirmation. I'll rename them to pin and confirmPin. This is a pure rename, so every condition, the length bound, and the stored value keep their meaning.

Activity_PIN_Change has the same block with the same short names. It differs in saving through FileUtils.putStringPref and in opening Activity_Login when fromPasscodeReset is set, so I'll rename there too and keep the two screens consistent. Any existing test of these flows should pass unchanged. The things worth pinning down are that an empty field still shakes the right field, that mismatched entries still shake confirmPinField, and that a valid PIN is still stored.